The recycler view holder used by the browsing element indicators no longer carries a view type parameter, so indicators that declare `initCell` and `refreshCell` against a typed holder such as `GBRecyclerViewHolder<OldGridBrowsingEClassicLinkView>` no longer match what the base indicator expects. The classic link indicator in the old grid layout needs to build again against the untyped holder. Its cells must look and behave exactly as before: same icon, title font, texture or color tint, selected and normal title colors, and title text. The layout code moving to the simpler holder must not change anything users see.

Right now the classic link indicator overrides `initCell` and `refreshCell` with a holder typed as `GBRecyclerViewHolder<OldGridBrowsingEClassicLinkView>`. Every call to `holder.getView()` therefore returns the concrete view, and the method calls `initUI`, `getViewIcon` and `getViewTextTitle` on it directly. `refreshCell` calls super and then sets the icon bitmap. It picks the font, texture and color from the element's own data when `isOverridable()` is true, and otherwise from the global values in `uiParams`. It then either sets the icon as-is, when it is colored, or tints it through `UiUtils.createTexturedOrColoredBitmap`. Finally it sets the title's selected or normal color and its text.

The holder is now used untyped across the indicator hierarchy. The sibling indicators for the logo, copyright and little-swipe logo are moving to the same plain `GBRecyclerViewHolder` signature. So the base indicator's hooks probably take the raw holder now, and an override that keeps the type argument either no longer overrides or no longer compiles. The fix is to declare both methods with the plain holder and recover the concrete view at the point of use.

I cast `holder.getView()` to `OldGridBrowsingEClassicLinkView` inline at each use. Pulling the cast into one local at the top of each method would be tidier. Still, the other indicators in this same change use inline casts, and keeping every file in one mechanical pattern makes the migration easy to review and avoids mixing styles across the hierarchy. The logic, ordering and branches of `refreshCell` stay exactly as they are. That includes setting the icon once at the top and again in the colored and black-and-white branches. Reworking that is out of scope for a signature migration.

On edge cases: the type argument was only ever a compile-time check, erased at runtime. So if a holder wrapping a different view reached this indicator before, it would already have failed with a class cast at the call site. An explicit cast keeps that behaviour and adds no new failure mode. The pairing between indicator and view type is presumably guaranteed where the adapter creates holders, and that still deserves a look. The `uiParams` parameter stays typed as `OldGridBaseElementUIParams`, so none of the fields read from it change.

Other code has to follow. `OldGridBrowsingEBagClassicLinkIndicator` extends this class and overrides `refreshCell` with the old typed signature, so its override needs the same plain holder. Its own accesses, `getResources()` and `getViewBulletCounter()`, need the same cast to `OldGridBrowsingEClassicLinkView`. The other indicators under `GBBaseBrowsingElementIndicator` need the same treatment, and any remaining callers that pass a typed holder should be checked.

A test should pin down that rendering does not change. For an overridable element, the title font, texture and color come from the element's own data. For a non-overridable one, they come from `mOverridableTitleFont` and the selected or normal texture and color in `uiParams`. A colored icon is set untinted, while a black-and-white icon goes through the tinting helper. Selection drives `setSelectedColor` versus `setNormalColor`, and the title text matches `getTitleText()`. For the bag subclass, the bullet counter is still initialized with the element's bullet colors only when the element is overridable.